A Board with no name set throws a NullPointerException when it is compared with equals or put in a hash-based collection. Unnamed boards should compare and hash like any other board, so they can be checked for equality and used as map keys or set members.

Board.equals currently calls name.equals(b.name), and hashCode calls name.hashCode(). If name is null, both dereference it and throw. equals first returns false for anything that is not a Board. It then compares grid with Arrays.deepEquals and compares the diagonals lists as arrays, and those parts already cope with nulls inside the arrays. The name is the weak point. I use Objects.equals and Objects.hashCode, which treat two null names as equal and hash null to 0. That is shorter and clearer than writing the null checks by hand, and it keeps the equals/hashCode contract consistent. It needs the java.util.Objects import.

This does not cover a null diagonals list, though it does cover a null b.name on its own. Objects.equals covers the second. The first still fails on toArray, and whether diagonals can be null probably needs a look. A test should check that two unnamed boards with the same grid are equal and have equal hash codes, and that an unnamed board is not equal to a named one.